Parameter and field names across the config parser and related classes are misleading or misspelled. Examples are a bare `str`, `createAt`, `chankBytes`, and superclass arguments labelled as transition or item data when they are really validity dates. Readers misread what the values are. Rename these to reflect their meaning, with no change in behaviour.

In the Resource class, getResourceType takes a parameter called `str`. It compares it case-sensitively against "qdb", "webm", "qmd", "sound" and "image", and returns Undefined for anything else. The name says nothing about what the string holds. Renaming it to `type` makes it clear that this is the resource type token. The comparisons, their order and the fallback to Undefined stay exactly as they are. Since this is a parameter name, no callers need to change.

The same cleanup runs through sibling classes. URL, URLScheme and CG pass two of their constructor arguments to the package's own Object, labelled transitionId/transitionType or itemType/itemDetail. I rename them to validStartDate/validEndDate, which is probably what Object actually receives, though I should confirm its constructor. Channel's createAt becomes createdAt, and its public getter is renamed too, so every getCreateAt caller must be updated. No new tests are needed. Compiling the project and running the existing parser tests should confirm that nothing changed in behaviour.